The success popup crashes or fails to show its promo image and partner logo when the host app has never set up Universal Image Loader. The SDK should display these images even if the integrating app does no image-loader setup of its own.

In SuccessPopup, the code builds DisplayImageOptions, takes the singleton from ImageLoader.getInstance(), and calls displayImage for tmpPromoImg into promo and tmpPartnerLogo into partner. It never checks whether the singleton has a configuration. Universal Image Loader expects init to run first, so an integrating app that does not call it on its own breaks the popup when it tries to load these images. That ties the SDK to a setup step the host may not know about.

I plan to check isInited() before the calls and, only if it returns false, init with ImageLoaderConfiguration.createDefault(mContext). This leaves any configuration the host already set untouched, where forcing our own would only be ignored by the loader with a warning. mContext comes from AbstractPopup. Other SDK places that use ImageLoader probably need the same guard and still need a look. A test should show the popup in an app with no loader setup and confirm the images load, and also confirm that an existing host configuration is kept.